On the product detail screen, tapping a selected colour or size tag a second time clears it in the tag list, but the drop-ship "加订单" action still behaves as if it were selected. The order goes through with a colour or size the user has just cleared. Clearing a tag should count as no choice, so that adding the order asks for colour and size again ("请选择商品的颜色和尺码"). Once both are picked again, the order should succeed.

Today the tag click listeners on tagSize and tagColor write the tapped item into the activity's selectedSize and selectedColor before calling the adapter's toggleSize or toggleColor. The toggle is what decides the real state: a second tap on the same tag probably sets the adapter's own selection back to null. The activity field never learns this and keeps the old value. bindSkuPrice and the size filter read the adapter fields, so price and enabled sizes update correctly. The order path probably reads the activity fields, and it sends the stale value.

The smallest fix is to let the toggle run first, then copy the adapter's resulting selectedSize or selectedColor into the activity field. That way the two cannot disagree after a tap. I could instead drop the activity fields and read the adapters everywhere. That would touch every reader of those fields, which I still need to check, and is more than this bug calls for. The size adapter's comment currently says the activity field is separate. Both adapter comments should now say that it follows the adapter after each tap.

A test should tap a colour and a size, tap the size again, and check that adding the order gives the "choose colour and size" toast. It should do the same after clearing the colour, and confirm that no order was logged. Then it should reselect both and expect "加订单成功", with the logged order naming the product and the chosen colour and size, such as 蓝色/M.